Tracking touches on a popup fails whenever the popup has no touch interceptor set. It is reported as FAILED_TO_TRACK and the popup is left alone, even though having no interceptor is normal. Such popups should be tracked like any other.

Right now the tracker reads the interceptor from PopupWindow's private mTouchInterceptor field through ReflectionHelper.getField and casts the result to a non-null View.OnTouchListener. Most popups never set an interceptor, so the field is null. The cast then throws, the catch block turns that into FAILED_TO_TRACK, and the popup stays untracked. The comment even says this, treating a null field as a failure. The wrapper that gets installed already accepts a null delegate, so null is a legitimate value and should not be rejected.

The fix is to make getTouchInterceptor return a nullable View.OnTouchListener and cast to the nullable type. I'm not adding a separate null check that bails out, because that would just be the same failure in another place. A real reflection error, such as a missing field or a value of the wrong type, still throws and still yields FAILED_TO_TRACK. I'll reword the comment to match. Whatever receives touchInterceptor after the read needs a look to confirm it takes a nullable value. Tests should pin down two things: a popup with no interceptor gets tracked, and a popup that already has an interceptor still has it called through the wrapper.